The notifications data source no longer compiles: several of its calls to the API service use named arguments that do not match the service method's parameter names. The calls need to line up with those names so the project builds again and notifications, settings and push-token registration work.

NotificationsDataSource wraps each service call in getResult or getDeferredResult and passes everything by name. Five of those names do not match the parameters the service methods declare. getNotifications expects billingAccountId, not userId. putUserNotificationSettings expects locationId, not locationID. registerPushTokenAsync and registerLogout both expect pushToken, not data. patchUserNotifications expects replaceModel, not replaceNotification. Kotlin rejects unknown named arguments, so the build breaks. The same kind of mismatch shows up in HomeProfileDataSource.

I will rename the arguments at each call site and leave the data source's own public signatures alone, so its callers do not have to change. Switching to positional arguments would also compile, but named ones guard against swapping same-typed values such as userId and ids. One oddity stays: getNotifications still passes its userId parameter as billingAccountId. Whether callers really hand in a billing account id needs a look. A compile check covers this, plus a test asserting the service receives each value under the intended parameter.